When a user pastes a link from the clipboard as an attachment to a comment reply, the accepted link is not written to the saved draft directly. Only a refused link re-saves the file list. An accepted attachment should be persisted to the saved comment as soon as it is added, so the draft stays in step with what the user sees.

In the clipboard-link branch, when the link is accepted, `files.add(new FileItem.file(type, url))` runs. On success only `listener.onFilesChanged(files)` is called. The refusing branch is different: it calls `savedComment.setFiles(files)` before showing the "clipboard is not contain link" toast. The existing comment says accepted links reach `savedComment` only through the shared list object. That is fragile. It works only if `savedComment` still holds that same list instance, and it may not, for example if the draft was reloaded or its setter copies the list. I'll call `savedComment.setFiles(files)` right after the listener in the success path, so both paths save explicitly.

When `add` is false, the error toast stays and nothing is saved. The refused-link comment needs rewording so it says both branches re-save. A test should add a clipboard link and then check that `savedComment` holds the new file even when it does not share the dialog's list instance.